The buddy/blocked list request opens its connection to the site without the common headers that the app's other requests send. Because of that, this request can behave differently from the rest of the app. It should send the same fixed headers as the other requests do.

Right now SuserBuddyInfoSpiceRequest builds a URI for the badi-engellenmis page, opens an HttpURLConnection through OkUrlFactory and getOkHttpClient(), and reads the response. It sets no request headers of its own. The identity and vote requests call MelrenorConstants.setFixedHeaders on their connection right after opening it, so this request is the odd one out. The server probably treats it differently, for example it may serve a different page variant or refuse it, so ResponseProcessor may get HTML it cannot parse.

I'll apply the same shared helper right after open(), before anything reads the response. A separate header list just for this class would drift from the others. It has to run before the connection connects, or the headers won't take. I also import the constants class. Other requests probably still lack the call and are worth a look. A test should check that the outgoing request carries the fixed headers.